The crop screen still calls the old density helper for screen height, dp conversion and status bar height, and it imports ToastUtil from the old util package. Other screens are moving to the consolidated UI helper, so this screen needs to follow. The crop frame's size and bottom margin must stay exactly as they are now.

MYCropActivity sizes the crop frame from half of a figure: the screen height minus 75dp minus the status bar. All three values come from DensityUtil through getScreenHeight, dp2px and getStatusBarHeight. The shared helpers are being consolidated into UiUtils, and ShakeActivity, TopicActivity, LabelDetailActivity and ReturnListFragment are already switching to it. If this activity keeps its import it will probably stop compiling once the old class goes. ToastUtil is also moving, from com.mia.miababy.util to com.mia.miababy.utils, so that import has to change in the same pass. ActivityNavigator and the ImageConfig import stay where they are.

I'm swapping calls one for one: getDisplayHeight, dpToPx and getStatusBarHeight, the same names the other screens use. The arithmetic and the halving stay as they are. I still need to confirm that getDisplayHeight returns the full screen height the same way getScreenHeight did, and doesn't return a usable area that already leaves out bars. If it did, the status bar would be subtracted twice. A test on a fixed display, like the 1920 px at 3x case in the comment, should check that the frame is still 347 px square with a 231 px bottom margin.